On the unmanaged camelid animal page, the browse, pedigree and offspring tabs can show outdated animals when the table model is stale, because only the list tab refreshes the table. Also, when no row is selected, a previously selected animal's id lingers. Every tab should show current data, and an empty selection should be fully cleared.

Right now, in the tab refresh code, only index 0 (the list tab) calls updateModel(). Tabs 1, 2 and 3 pass m_tableModel.getAllItems() straight into m_browsePanel, m_pedigreePanel and m_offspringPanel and then call their updateModel(). The existing comment says the tree tabs reuse the current table model's items. If the table model is stale, for example after a change made while a tree tab was showing, those panels are built from old rows. The simplest fix is to call updateModel() in each branch before handing the items to the panel. I'm keeping the per-tab branches rather than hoisting a single call above them, so each branch keeps its explicit order, and I'm rewriting the comment to say that every tab rebuilds a stale model first. I still need to check that updateModel() is cheap enough to run on every tab switch, or that it only rebuilds when stale.

Separately, in the branch where the table is empty or getSelectedRow() is -1, the actions get disabled but m_selectedEntityId keeps the old value. I'll reset it to "-1" there. Tests should check that the tree tabs reflect changed data after a switch, and that the selected id is "-1" after the selection is cleared.